When the agent's event buffer is already full, new events are refused: the add call returns false and the event is lost. Metrics are dropped silently in the same situation. The worst case is a crash on a busy app, where the crash event itself is refused and never reaches the cache. Another case is a restart that reads a full cache back: every later event is turned away. A full buffer should never cost data. New events and metrics should always be accepted and recorded, and the crash event in particular must survive a restart.

Today AgentConfig.addEvent checks whether events.size() is at least MAX_BUFFER_SIZE and returns false if so. The caller gets a refusal and nothing is stored. addMetric has the same check, but it only appends when the list is below the limit, so overflow is dropped without any signal. The crash path depends on this: the uncaught-exception handler records a crash event and persists it. If the app has already filled the buffer, that event is discarded. Reading a full cache back at init leaves the buffer at capacity, so the agent is effectively mute until something empties it.

The class already has flushData, which moves the buffer out. So instead of refusing, I flush first when the buffer is full and then add, for both events and metrics. I prefer this to evicting the oldest entry in memory, because that would still lose data that flushData would keep. I also prefer it to raising the limit, which only moves the problem. The attribute merge and the append in addEvent stay as they are. The method now always accepts the event. I'll update the doc comment to say a full buffer is flushed first instead of saying it returns false.

How much of the flushed data ends up on disk depends on the cache limit and on how flushData trims the file. With buffer and cache both at 1024, the read-back after a crash probably holds the newest entries, with the crash last. I need to check that flushData keeps the newest entries and not the oldest, or the crash could be cut. addEvents also needs a look, to see whether it goes through addEvent or has its own cap.

The old assertions that a batch of 1100 caps at 1024 and that one more add returns false now describe the behaviour I'm removing, so they go. The crash test should fill the buffer to getMaxBufferSize() and then throw on another thread. It should check that the previous handler still runs and that the cache file contains "crash". After a fresh init, the read-back should have getMaxCacheSize() entries with the crash event last, carrying the exception class. Finally, one more addEvent should return true and leave only that event in the buffer.